When the visible window of the section curve chart starts beyond the end of a shorter value series, the chart draws the wrong points for that series. It shows that series' early values, or every value it has, against labels they don't belong to. A series with no data in the visible range should contribute nothing there, so the curves stay aligned with their labels when the user scrolls or zooms.

The code slices labels from startIndex through the inclusive endIndex. Then, for values1 and optionally values2, values3 and values4, it clamps the bounds before calling subList. The end clamp is fine: it caps at the series size. The start clamp is wrong. When startIndex is at or past a series' size, the start falls back to 0, so the slice covers the series from its beginning up to size. The visible list then holds data from the start of the chart, and positionally it lines up with the first visible labels. The series looks shifted instead of simply absent.

The right clamp is the series size itself. Then subList(size, size) gives an empty list, which is valid, and the end clamp already yields size in that case. I apply the same fix to all four series so they behave the same way. I should still check that whatever draws the visible series handles an empty list without error. A test should use a series shorter than startIndex and assert that its visible list is empty while the label slice stays unchanged. It should also cover the boundary where startIndex equals the size exactly.